Several paging methods on the circle repository interface have misleading parameter names and order. Notifications, recommended circles and circle-related content should all take an offset followed by a limit. That way callers can page through results by offset and don't pass the wrong value into the wrong slot.

In ICircleRepository, the paging parameters are inconsistent. getCircleNotifiations takes (limit, page, type). getRecommenedCircleList takes (limit, offset). getRelationWithCircle takes (type, limit), where the first argument reads as a type but probably serves as a paging position. All of these are Integer, so the compiler won't catch a caller that swaps them. A swapped call quietly returns the wrong slice of data. Elsewhere the backend moves from page to offset semantics, for example in getHotCircleListBean in the base repository. I'll make these three methods follow one convention: offset first, then limit.

Renaming alone wouldn't be enough, because two of the three signatures also change order. The implementing repository classes need matching signatures, and every caller still needs a look so that arguments aren't silently reordered, since everything is Integer. The underlying client calls must receive offset and limit in the positions the API expects. A test should check that each method passes offset and limit through to the client unswapped, including an offset of zero.